The detail screens disagree on how they show HTML content with tappable images, and on how they set up a purchase. The tip detail screen should use the same shared HTML rendering and pay setup as the other detail screens, so inline images load and open on tap and buying works.

Today the tip detail fragment imports the image click listener and the rich text helper from the older rich-text package. It also configures the pay helper with setProductType(2) and setFree(free) before calling pay("1", productId, messageId, "", price, fragmentManager). The shared helpers now live in the html text package, and the pay helper's setters are named for a pay type (2 meaning an analysis) and a free flag (1 skips the price confirmation). So this fragment no longer matches them. I keep the arguments the same: type 2, the tip's product id, and the same free value. Only the names change, so the purchase behaves as before.

The other detail fragments switch to the Listener interface and the single setText entry point. Anywhere this fragment implements the image click interface or calls the rich-text helper still needs a look so that it matches. A test should check that a tap on an inline image opens the image browser. It should also check that a free tip is paid without the confirmation dialog, and that a paid tip shows the dialog with its price.